Restarting or closing the BLE connection leaves the packet reader in a bad state. When the reader is restarted, the old reader thread can keep running against the new stream, so two readers split the same bytes and packets come out corrupted. Notifications that arrive just after a restart can be lost. An interrupt does not stop a reader, and closing mid-packet can still dispatch a half-built packet. Callbacks are also registered and looked up from different threads without coordination. I want exactly one reader per stream, a clean stop on close or restart, and consistent callback lookups.

Right now `handlerReceData` creates `inputStream` itself, on the executor thread, and only leaves its loop when it sees `inputStream == null`. Both restart paths, `initInputStream` and the one near line 338, shut down the old executor, start a new one and submit `handlerReceData`. So for a short time after a restart `inputStream` is still null. Any notification bytes that arrive then probably have no stream to go into. Also, `initInputStream` checks `inputStream == null` to decide whether a reader is running. A second call before the worker has run sees null again and starts another executor.

The worse problem is how the old reader ends. `shutdownNow` interrupts it, but if that makes `read` throw, the `IOException` is only printed and the loop goes on. It then rereads `inputStream`, which by now is the new, non-null stream. So the old reader keeps running and competes with the new one for bytes, and packet headers and bodies get split between two threads. Null was the only stop signal, and a restart never produces null.

The fix is to tie each reader to one stream instance. I create the stream synchronously in both restart paths, before submitting the task, so it exists as soon as the restart returns. The reader captures that instance as `own` at start. It keeps going only while `inputStream` is still that same instance, using identity and not a null check. Replacing the stream on restart and nulling it in `close` both stop the reader. I keep a fallback in `handlerReceData` that creates a stream if none exists, in case something calls it directly. I also make an `IOException` from reading end the reader, since `shutdownNow` interrupts it. I still need to confirm that `BlueToothInputStream.read` actually throws when interrupted while blocked. If it just returns, the identity check is the only thing that ends the reader, and it only runs between reads. I update the comment in `close` to say that both the interrupt and nulling the stream now end the loop.

Inside the body loop, the current code uses `break` when the stream goes null. It then falls through and dispatches a partly filled `byteBuffer` as if it were a complete packet. I change that path, and the one for a read error, to `return`, so an unfinished packet is dropped rather than handed to `onResponseDataChange` with zeroed trailing bytes. That is worth stating in the method's doc comment.

`requestDataCallbacks` is written from whatever thread registers callbacks and read on the reader thread in `onResponseDataChange`. Its type is probably not thread-safe, so I synchronize the put, the `values().removeAll` call and the two gets on the map itself. The two gets share one block so they come from a single consistent state. I call the callbacks outside the lock so a callback that registers or removes another one cannot deadlock. `weakHashMap` and the multiple-request callbacks are accessed the same way and probably need the same treatment; I will look at them separately.

Tests should check these points. After a restart, the previous reader exits and only one thread consumes the stream, which I can check by restarting twice quickly and confirming that packets written afterward arrive intact and exactly once. Bytes written right after `initInputStream` returns must not be lost. `close` during a blocked read must end the reader. A close partway through a packet body must not dispatch anything. Concurrent add and remove calls during dispatch must not throw.